The emit method in AddMemberEventCollector names its incoming flow value "obj". That name says nothing about what the argument is. Rename it so the parameter reads as the emitted value, to match how the other flow collectors are being tidied, with no change in behaviour.

Right now emit(Object obj, Continuation) switches on this.kind. All three branches (0, 1 and default) cast obj to BusinessPreferences and pass it to invokeSuspend$handleEvent with the continuation. The comment above the switch already says the branches are identical and that the real choice by kind happens in invokeSuspend$handleEvent. So the only problem is readability. "obj" hides the fact that this is the value the flow emits. I'm renaming it to "value" in the signature and in each cast, which matches the rename going into ListingMainCollector.emit. The method still overrides the FlowCollector emit, and a parameter rename doesn't change the override.

I'm also tempted to collapse the three identical branches into one call. I'll leave them alone so this stays a pure rename and the structure still lines up with the sibling collectors. It's a rename with no behavioural effect, so no test has to change. Any existing test should still see each kind cast the value to BusinessPreferences and reach invokeSuspend$handleEvent.